The generated network models, such as CommentCommentInfoPictures, carry serialization annotations from the `fi` package whose names (`d`, `c_2`) say nothing about their purpose. They should use Moshi's standard annotations so readers and Moshi's adapter generation handle them directly, with the JSON key names unchanged.

Right now CommentCommentInfoPictures imports `fi.c_2` and `fi.d`. It marks the class with `@d(generateAdapter = true)` and each property with `@c_2(name = ...)` for "width", "height", "url" and "origin_url". The names don't explain what they are. The arguments match Moshi's JsonClass and Json exactly, so I'll switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly. I'm not wrapping them in typealiases, because that keeps the opaque names. All the name strings and `generateAdapter = true` stay exactly as they are, and so do the nullable properties with null defaults, so the wire format shouldn't change.

The same swap applies across the other model classes in this package, and I need to check that no `fi` imports remain. I also need to confirm the build has Moshi and its codegen set up. The BigDecimal width and height probably need a registered adapter, so that needs a look too. A test should parse a payload with all four keys, including "origin_url" into originUrl, and check that an empty object gives all nulls.